The microsite screen crashes while the product list is scrolled: as soon as the first fully visible row is a product card or any other row that is not a category header, the app goes down. Scrolling past non-header rows should simply leave the snapped root category unchanged. The screen also has to keep building and working now that product detail navigation, deeplink parsing and suggestion events have moved to the app's shared definitions. Opening a product from a microsite must still tell the detail screen that it came from "microsite" and which cart source is its parent.

The scroll listener looks up the view holder at the first completely visible position and casts it with `as ProductHeaderViewHolder?`. That nullable cast only tolerates null. Any other non-null holder, such as a product card, throws a ClassCastException, and that is the crash. The code after it already handles a missing header: it reads `item?.snappedRootCategoryId`, and the comment says the state changes only when the first visible item is a header with a root category id. So the right fix is a safe cast, `as? ProductHeaderViewHolder`, which yields null for other holders. I don't want a type check with an early return here, because the null path already does the right thing.

The other part is moving the screen onto the shared types. The product detail action now comes from `unnamed.AppNavDirections` as `ToProductDetailAction(productId)` instead of `NavGraphDirections.actionToProductDetail`. `DeeplinkParser` and `SuggestionEvent` now come from the `unnamed` package. The view model already builds `unnamed.SuggestionEvent`, so the fragment has to use the same type or the suggestion callbacks won't line up. On the new action, the argument that carried "microsite" is set with `setAnalyticsSection`, not `setSource`. I need to check that the detail screen reads that argument where it used to read the source. `setParentCartSource` with `CartSource.Microsite(viewModel.microsite).toStringSource()` stays as it is.

A test should scroll a microsite whose list mixes headers and product cards and confirm there is no crash. The snapped category should change only when a header with a new root id reaches the top. A second test should check that tapping a product opens the detail screen with the microsite analytics section and the microsite parent cart source.